On the articles listing screen, a page request that is still running when the list is reset (for example after a filter, keyword or exam change) can finish later and add its articles to the freshly reset list. The result is stale or mixed items appearing after a reset. After a reset, the list should only ever show results from requests made after that reset.

Right now resetData puts currentPosition back to -1, page to 0 and hasMore to true, and swaps in a fresh list instance. Nothing stops the fetchArticlesData call that is already in flight. Its Observer subscribes on io and observes on the main thread. The Disposable it gets in onSubscribe only goes into compositeDisposable, which is probably cleared only when the ViewModel ends. So a response that arrives after a reset still runs onNext and appends the old page's articles to the new list.

I'll keep a field holding the Disposable of the latest article request, set it in onSubscribe, and dispose it at the start of resetData when it isn't null. Clearing the whole compositeDisposable would also cut off unrelated subscriptions, so that is ruled out. Disposing an already finished or already disposed request is harmless.

The loading flag may stay true after a cancel, because onComplete/onError won't fire. I still need to check whether the reset flow, or the fetch that follows it, puts it back to false. A test should start a fetch, call resetData before the response arrives, then deliver the response and check the new list is still empty.